The team doctor list screen needs to get its Hilt members injected the same way the broker screens already do: a component-bound context, and injection on first attach. It should stop depending on a dedicated base of its own. Keeping one shared Hilt base for these screens avoids yet another parallel hand-written base, and keeps the team doctor list's view model and dependencies working.

Today TeamDoctorListFragment extends TeamDoctorListFragmentBase. BrokerScreenHiltBase is the shared base for the broker screens: it supplies the component-bound context and, on first attach, dispatches to BrokerScreenInjector with an instanceof chain over the concrete screen types (bind drugstore, add doctor, business card, add-doctor tab pager, and others). I want the team doctor list to use that same base. The base's own doc comment already describes it as covering screens that had no other Hilt base, and extending the chain costs one branch. Keeping a separate base duplicates the same attach and injection plumbing, so it is the worse option.

Three things change together. The fragment switches its superclass to BrokerScreenHiltBase. BrokerScreenInjector gains injectTeamDoctorListFragment. The base gets a new instanceof branch that casts and calls that method, plus a doc comment that mentions the team doctor lists. The instanceof order should not matter as long as TeamDoctorListFragment does not share a supertype with another screen in the chain. Whether TeamDoctorListFragmentBase is still used anywhere else needs a look; it can probably be deleted. A test should attach TeamDoctorListFragment, check that its injected members are non-null, and check that the TeamDoctorViewModel resolves through viewModels().